The VIP registration detail list has three related paging problems. First, when a request fails, the loading progress shown at startup never goes away. Second, a failed load-more skips a page, because the page number has already moved on, so the next pull asks for the page after the lost one. Third, load-more stays enabled for one extra pull after every row has arrived, which triggers a needless request. The list should always hide the spinner, retry the same page after a failure, and stop offering load-more once all rows are shown.

Today `onLoadMore` sets `isRefresh` to false, increments `pn`, and calls `requestData1()`. `onSuccess` calls `hideProgress()`, but `onFail` is empty. So on a failure the progress shown in `initView` stays up, and `pn` keeps its advanced value, which means the page that failed is never requested again. In the data-handling method, the `adapter.getCount() < pageInfo.getTotalNumber()` check runs before the new rows are added. The count it compares therefore leaves out the page that just arrived. For example, with 20 rows shown out of 40 and 20 more arriving, load-more stays enabled one more time than it should.

For the failure path, `onFail` should call `hideProgress()` and undo the page advance. I only roll back when `!isRefresh && pn > 1`, because only a load-more moved `pn`, and the guard keeps it from going below the first page. I considered incrementing `pn` only after a successful response instead, but `requestData1()` probably reads `pn` when it builds the request. That would mean reshaping the request flow, whereas the decrement is a small, local change. `finishLoadMore()` is still called right after the request starts, so the layout state does not depend on the result and the user can simply pull again.

For the end-of-list check, I move the whole load-more enable block below the clean/addData branch, so the count includes the rows just received. The comments describing the old behaviour have to be updated to match. A test should cover several cases. A load-more that fails should leave `pn` where it was before and hide the progress. A refresh failure should not touch `pn`. When the last page brings the adapter count up to TotalNumber, load-more should be disabled right away.